The recommended-friends list on this screen shows one fixed batch of users, with no way to ask for others. There should be a "change" row after the last recommended user that fetches another batch and adds it to the end of the list. This row should not appear in the regular friend list or when there are no recommendations.

Right now the fragment sets friendHolderType to 1 on the recommendation adapter only, which keeps its rows apart from the friend-list rows. It also hooks the recommendation list to a RecommendClickHandler through clickAction. The adapter already has the mode-1 idea. Its getItemCount adds one extra row only in mode 1 and only when there is at least one user, so 5 friends give 6 rows. It makes sense to build on that flag as footerMode and not add a second switch. The friend list never sets it, so it keeps having no footer.

Clicks on the footer need a receiver that asks for more recommendations. I'm wiring a FuelRequestTask built on the fragment into moreListener. When results come back, they should go through addItemsToEnd so existing rows stay in place. I still need to check that the per-row actions RecommendClickHandler used to cover are handled somewhere once clickAction is no longer set here. Tests should confirm the count is N+1 in mode 1 with N≥1, that there is no footer with an empty list or outside mode 1, and that appended items come after the existing ones.